Several source files import types under local aliases: LatLon is brought in as LatLng or Location, Bbox as LatLonBounds, and Plugin as ActivityPlugin or FragmentPlugin. The same type ends up with different names from file to file, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In this view model, the only use of the aliased import is where it builds the two placeholder coordinates passed to navigation.getRoute along with the GPX text. Under the alias, the code reads as if it uses a LatLng type that does not exist anywhere in the project. I plan to import app.maps.LatLon directly and use that name at the call site. The call keeps the same type, the same arguments and useGpx = true.

The same cleanup applies to the other files with aliased imports of LatLon, Bbox, Plugin and WrappedDataViewHolder. In each one I rename every reference so the import and its uses agree. The risk to watch is a file where the real simple name already clashes with another import. That is probably why some of the aliases were added, so each file needs a check that it still compiles without ambiguity. No behaviour changes, so the existing tests only need to compile and keep passing.